Two lookup methods in the contact data-access class, matchesShortNumber and hasShortNumber, query the contact table by phone and timoId. They leave their database cursor open whenever a row is found, which is the normal case. These methods probably run on every incoming call, so cursors pile up and waste resources. The cursor should always be released once the lookup finishes, with no change to the results.

Both methods run the same query: shortnumf and shortnums from contact, where phone and timoId match. If the cursor is non-null and has rows, they call moveToNext once and look only at the first row. The only close call sits in the else branch of moveToNext. So the cursor gets closed only when there is a row count but no first row, which in practice almost never happens. On the normal path the cursor stays open. It is also left open when the cursor is non-null but getCount is zero, because that branch never reaches a close. The comments even spell out this leak as if it were intended, so they need to change too.

I'll drop the else branches and close the cursor once, after the count check, guarded by a null check. That one spot covers every exit: a row read, an empty result, and a failed move. I won't add a try/finally. The code between query and close is plain getString calls and Utils.isBlank checks, and a flat close after the block matches the existing style. Return values stay the same because close happens after result is set. A test should run each method with a matching contact, with no match, and with blank short numbers. It should check both the boolean result and that the cursor is closed in every case.